The dispatch function that routes held-out library callbacks by kind has no case for kinds 6 or 9. Any other unlisted kind falls to a default that throws IllegalStateException. That means three dispatches fail instead of running. The first is Compose UI's key event offered to a focus target. The second is the accessibility delegate's check of a semantics node, which also needs the Resources for its state description. The third is foundation's filter over gesture nodes. All three should dispatch to their real behaviour so these callbacks work instead of crashing.

Right now the switch in DispatchFunctionCopiesRest handles kind 10 and a number of others. For any kind it doesn't know, it throws "DispatchFunctionCopiesRest kind" plus the kind. Kinds 6 and 9 aren't handled, so they hit that throw. The foundation gesture-node filter also arrives here with no dedicated case and dies the same way. The header comment lists which kinds are held out. It needs a note for the three that now get homes.

For kind 6, target is a FocusEventHolder and p is a FocusEventNode. I return node.handle(eventHolder.value). For kind 9, target is the Resources and p is the ItemCollector. I delegate to UiHelpers.shouldSkipNode(nodes, res), which probably carries the screen-reader focusable test that UiHelpersRest.isReadableNode holds. I'd rather call that one helper than inline the semantics logic a second time. The gesture filter is the part I'd question. I could give it a numbered case, but its dispatch is coming over from DispatchFunctionRest, where it probably sits as the default. I'll mirror that and make it the default here as well. The cost is that unknown kinds no longer throw. Instead they cast target to GestureFilter, and a bad kind will show up as a ClassCastException rather than a clear message.

Inside that default, only a DraggableGestureConnection is passed to filter.invoke, and I unbox its Boolean result. Any other GestureConnection simply passes with true. Tests should pin four things. Kind 6 returns whatever the node's handle result is. Kind 9 matches shouldSkipNode for the same inputs. A draggable connection follows the filter's answer. A non-draggable connection passes even when the filter would say false. I should also check that DispatchFunctionRest's own default is updated or removed so the two don't disagree.